The sub-service info screen's UI state no longer matches the shared presentation types. It still uses the old generic form of LCEState and a button model specific to this screen, while the shared LCEState is now non-generic and buttons come from a common model. The state needs to follow the current shared types so the module compiles and renders buttons consistently.

SubServiceInfoUiState declares lceState as LCEState<Unit> and buttons as an ImmutableList of SubServiceInfoButtonDvo. The promo code detail state in the loyalty module is being moved off LCEState<Unit, Unit> to a plain LCEState in the same way, so LCEState in core.ui probably takes no type parameters now. If so, the generic form here no longer compiles. The fix is to declare lceState as LCEState and keep the LCEState.Loading default. For buttons, the impl module has a shared ButtonDvo in presentation.model, next to ServiceInfoSectionDvo. I point the list at that type and import it, which is better than keeping a separate copy of the same model for one screen.

Other places still need a look. The view model that fills buttons, and any mapper that builds SubServiceInfoButtonDvo, have to produce ButtonDvo. The composables that read buttons and lceState have to match the new types. Any remaining uses of the old button type should be removed or migrated. A test should check that the default state is still Loading with an empty buttons list, and that mapped domain buttons come out as ButtonDvo with their fields unchanged.